The flat video screen pretends to record. Tapping the button flips a shared "recording" status and starts the elapsed-time counter, but no camera is opened, nothing is captured, and there is no live picture on screen. The button and timer can say "recording" while no video is being made. The screen should open the rear camera and show its live preview behind the map. Tapping the button should really start and stop video capture. The button and timer should reflect what the recorder actually does, and the camera and recorder should be released when the screen closes or the user exits.

Today `FlatVideoActivity` gets two injected dashcam objects. `DashcamStatusService` holds a `CameraStatus` LiveData. `DashcamCameraService` only stores a context and does nothing with it. `toggleRecording` computes the opposite of `isRecording()`, starts or cancels `captureTimer` to match, and then calls `dashcamStatusService.setRecording(recording)`. The button observes that same status. So the activity is the source of truth for "recording", and nothing below it records. That is the cause: the status describes the activity's wish, not the recorder.

I want the recorder to own the status and the activity only to read it. The camera side becomes a real video source. `DashcamCameraService` is now built from a camera controller and the flags. Its `open(context, "REAR")` returns a future of a preview view and keeps the open `session`. I rename the activity's field to `videoSource` to say what it is for the screen. Recording goes through a `PlayerController`, which the injector builds from that video source and the singleton status service. The controller binds `FlatVideoService`, hands it the source's session when it connects, and exposes `toggle()` and `getState()`.

Keeping `setRecording` in the activity would be the smallest step, but it keeps the lie. If capture fails or the service is not connected yet, the status would still flip. Instead `toggleRecording` asks `playerController.toggle()` and starts the timer only when that returns true. Otherwise it cancels the tick. The observer and `isRecording()` move to `playerController.getState()`, which still returns the status service's LiveData, so the button keeps following the same kind of status.

In setup, inside the branch that otherwise finishes the activity, I open the rear preview and add it to `mapContainer` at index 0, full size, so it sits behind the map. A failure goes to `logPreviewImageError`. I use the direct executor. `open` returns an already-completed future, so the callback should run synchronously on the calling thread, which should be the main thread during setup. I call `bind` after `open` so the session probably exists by the time `onServiceConnected` copies it. If opening fails, the session stays null, and `toggle()` logs that the recorder is not ready and returns false rather than crashing.

Teardown has to change too. Where the observer is removed, I also unbind the controller and close the video source. `closeAndExit` still stops an active recording first, through `toggleRecording`, and then closes the source before `super.onBackPressed()`. `close()` is a no-op once the session is null, so closing again later in teardown is harmless. Other edge cases: a tap before the service connects does nothing visible and leaves the timer stopped. A tap that stops recording returns false, so the tick is cancelled, which is the intended stop path.

Tests should pin down several things. Toggling before the service connects neither starts the timer nor changes the status. A successful open inserts the preview at index 0 of the map container. A failed open is logged and leaves toggling inert. `closeAndExit` while recording stops capture before the session is closed. Teardown removes the observer, unbinds the service, and closes the session exactly once in effect. The injector wiring and the service binder I still need to look at alongside this.